The shared click handler no longer builds against the adapters, bottom sheets and calendar view it drives. Those classes have renamed members: the view-holder type constants, the cached view lookup on the filter sheets, the wrapped-adapter field, the calendar's scroll and refresh calls, the selected-date fields, and the project click callback. The two filter classes have also become inner classes of their adapters. The handler must compile against the current APIs, and every tap must keep its behaviour: tab highlighting, empty-query filtering, calendar scrolling and selection, PO document opening, and project click reporting.

This listener switches on a kind value and runs one tap handler per case. Each handler reaches into a sibling class. Kind 2 reads a type constant from POListAdapter.POViewHolder. Kind 3 and the default case restyle the project or city filter tabs through _$_findCachedViewById, attach filterAdapter.adapter to filterRef, and run a filter with the empty query n. The calendar case calls CalendarView.m0, n0, t0 and q0, and reads and writes selectedDate and selectedDateString directly on the schedule sheet. Kind 11 reads ProjectListAdapter.ProjectViewHolder.value and reports the click through listener.onProjectClicked.

Those names no longer exist. The view holders now expose viewType or VIEW_TYPE, and the project holder is now ProjectHappinestViewHolder. The filter sheets offer findCachedView. The wrapped adapter is held in value. ProjectFilter and ConstraintFilter are inner classes of their adapters. CalendarView has findFirstVisibleDay, findLastVisibleDay, scrollToDate and notifyDateChanged. The schedule sheet exposes getters and setters for the selected date and its string, and the project adapter calls informer.notifyProject. Other dispatchers already follow this pattern: ClickDispatcher2 switched ProjectFilterFragment to requireView().findViewById and reads filterAdapter.value, and TrainingViewHolder gained a VIEW_TYPE constant. So the fix here is to rename each call site. No logic changes.

One option is to add the old names back as thin aliases on each class. That would keep two vocabularies alive and hide the renames, so I am updating the call sites instead. The filter sheets still have a cached lookup under its new name, so those calls keep using it. The schedule sheet probably has no cached lookup any more, so this case does what ClickDispatcher2 does for its fragment. Its calls go through requireView().findViewById instead. Because ProjectFilter and ConstraintFilter are now inner classes, they are built as adapter.new ProjectFilter(). The adapter.getClass() line just before it still serves as the null check on the adapter.

The behaviour in the comments must stay exactly the same. Both visible days are read before any scrolling. The day returned by findFirstVisibleDay scrolls to itself, and the last visible day scrolls to the date four days earlier. A tap on any other day does not scroll. Tapping the date that is already selected does nothing. Otherwise the old date is captured first, the new one is stored, and it is formatted as yyyy-MM-dd with Locale.US. notifyDateChanged runs for the new date, and for the old date only when it was not null. In kind 11 the id still falls back to index2 and the name falls back to n.

There is one new edge case. requireView throws if the sheet has no view. The old cached lookup could probably return null, which then failed the checkNotNullExpressionValue checks that follow. A day tap only happens while the sheet is on screen, so I expect this to make no difference, but I want to confirm that the schedule sheet never dispatches this case after its view is destroyed. I also need to check the other call sites that create these filters, or read the old holder constants, elsewhere in the project.

Tests should cover the following. A tap on the first visible day scrolls to that date. A tap on the last visible day scrolls to the date four days earlier, including across a month or year boundary. Reselecting the current date leaves the stored value alone. A first selection refreshes only the new date, and a later one refreshes both dates. The stored string is zero-padded ASCII. Kind 3 and the default case leave the list on the filter adapter with an empty query. Kind 11 passes the adapter position's id and name, or the fallbacks, to the project callback.